In the tunnel connectivity verifier, the per-request timeout for the beacon stage is stored in a variable named `socketFastMs`. The name suggests a "fast" socket timeout, but the value is often a longer fallback. The name should say what the value actually is, so readers are not misled.

Today `socketFastMs` holds the per-request timeout for the beacon stage. When `handshakeFast` is true it takes `fastTimeoutMs`. Otherwise it is 5000 when `preVpnIp` is not blank, and a smaller value in the remaining case, which the comment above puts at 3800. Only the first branch is "fast" in any sense, so the name describes one case and hides the others. The value is then used as both `connectTimeout` and `readTimeout` on each beacon `HttpURLConnection`. The comment already calls it the per-request timeout for the beacon stage, so I'll rename it to `beaconTimeoutMs` to match that wording and the `Ms` unit convention.

This is a pure rename. The branch logic and values stay untouched, and so does the use for both connect and read timeouts. I only need to update the declaration and the two assignments. If the variable is referenced anywhere else in the file, that needs a look as well. Behaviour should not change, so existing tests covering the timeout selection should still pass unchanged.